In ChallengeHandler, the challenge event types are imported under aliases that misdescribe them: ChallengeEvent appears as VideoEvent, Finished as VideoError, Idle as VideoComplete, Running as VideoProcessing, FinishedWithScore as VideoIdle, and Cancelled as StartRequest. Anyone reading the event dispatch is misled about which challenge state triggers which action, for example a normal finish that reads like an error. The handler should refer to these challenge events by their real names, including in its comments, so the code says what it does. Behaviour must stay exactly the same.

ChallengeHandler dispatches on caseIndex. Case 5 forwards a value to host.retrySubject. Case 6 only checks the value's type and returns host.startSubject. Case 7 branches on the challenge event type. A ChallengeLoaded event prepares the video player with playWhenReady false and sets up the scorer. Finished pushes Unit to stateSubject. Idle restarts the camera and calibration. Running starts playback. FinishedWithScore emits the result. The logic is fine, but every one of these types is reached through an alias from app.challenge that suggests a different meaning. Finished reads as VideoError, FinishedWithScore as VideoIdle, and Idle as VideoComplete. The comment about playback starting "when VideoProcessing arrives" repeats the confusion. The aliases are the whole problem.

I could rename the aliases to better-sounding video names. But the real names already describe the challenge lifecycle accurately, and an alias only adds a layer someone has to decode. So I drop the seven app.challenge aliases and use ChallengeEvent, ChallengeLoaded, Finished, Idle, Running, FinishedWithScore and Cancelled directly in the casts and is checks. I also update the comment to say Running. The app.scoring aliases, such as PlayerStopped as VideoDownloaded, are a separate question that probably deserves its own look. I'm leaving them alone here to keep this change narrow.

Once the aliases are gone, the plain names have to resolve. I still need to check whether this file can see those app.challenge types without an import, for example through a shared package or a wildcard import. If it can't, each type needs a normal import. I keep the order of the is checks exactly as it is. If FinishedWithScore turned out to be a subtype of Finished, reordering would change which branch runs. The cast in case 6 stays a pure type check on Cancelled, and the cast in case 5 still requires a ChallengeEvent.

Since this should change no behaviour, a test should pin down the dispatch for each type. Case 7 with ChallengeLoaded prepares the player without starting playback. Finished emits on stateSubject, and Idle restarts the camera and calibration, completing calibration at once when skipCalibration is set. Running sets playWhenReady true, and FinishedWithScore emits its result on resultSubject. Case 6 returns startSubject for a Cancelled value, and case 5 forwards the event to retrySubject.